The company identifier comes from the COMPANYID property at startup, but it is stored in a `PayConfig` field named `notifyUrl`. Every request that passes the company as a `userid` or `id` parameter reads that misnamed field. Anyone reading the message-submission code, or any of the other request builders, is misled into thinking a notify URL is being sent. The field and all its uses should say "company id", with no change in behaviour.

Right now `UserBackInfoSubmitListener` builds the `LeaveMsg.asmx/InsertMsg` URL in three branches: product, exhibition, or neither. All three append `&userid=` followed by `PayConfig.notifyUrl`. The comment above them even says userid is `PayConfig.notifyUrl`. But `SplashActivity` fills that field from the `COMPANYID` property, so the value is plainly the company id. The name is the only problem. It makes the code read as if a payment callback URL were going out as a user id. I rename the field to `companyId` instead of adding a second field and copying the value over. Two fields would leave the wrong name in place and risk one of them being read before it is set. Behaviour stays the same: the same string goes into the same query parameter, in the same order, in every branch.

Because this is a field rename, it touches every reader and the one writer together. That means `SplashActivity` and `PayConfig` itself, plus the many request builders: message, resume, trade, register, password lookup, article, product class, recruit, about-us and call-us. Any reader I miss will not compile, so the build itself catches omissions. I also fix the comment in this listener to match. It would be worth a test that loads the properties and checks that the InsertMsg URL in each branch carries the `COMPANYID` value after `&userid=`.